The alert and list dialog code calls the dialog builder through single-letter methods like a(...) and b(...). It is unreadable and hard to maintain. Calls and overrides should use the builder's descriptive names (title, icon, message, buttons, create) without changing how dialogs look or behave.

Right now AlertDialogFragment sets the title, icon, message and positive button through builder.a(...) and builder.b(...). It adds a negative button with b(...) only when type is 1, and returns builder.b(). The letter names overload by argument type, so a(title), a(icon) and a(positiveTitle, listener) mean different things. The same is true in CustomAlertBuilder's overrides and in ListDialogFragment's chain. A reader can't tell from the call which one is meant. I'm switching everything to setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, setView and create. The behaviour stays as it is.

This only works if call sites and overrides change together. CustomAlertBuilder's overrides have to become setIcon (int and Drawable), setTitle, setMessage and create. If they keep the old names they stop overriding, and since each one carries @Override the class would fail to compile rather than silently skip the custom views and the empty-panel hiding in create(). The base Builder probably needs to expose these names too, so that should be checked. A test should pin down that type 1 shows two buttons and other types one, and that a blank title or message still hides its panel.